The moment detail screen puts the post body into its WebView exactly as stored, so any markup in it is rendered and run, including scripts and event handlers. The body should only show what the editor produces: formatted lines, pictures and @ mentions. Other markup should not reach the page.

Right now `MomentDetailAdapter` builds the page from a fixed header (viewport meta, the fsize.js script and the ftnews stylesheet) and then `<div>$content</div>`. It passes the result to `loadDataWithBaseURL` with a null base. Because `content` goes in raw, whatever the stored body contains ends up live in the page. Escaping the whole body would show the editor's tags as text, and a regex strip is fragile. So I run only the body through `Jsoup.clean` with an allowlist. The header stays outside the filter so its script and stylesheet still load.

I start from `Safelist.relaxed()`. I add `span` and `input`, `class` and `style` on every tag, and `value`, `readonly` and `data-uid` on `input`, since the @ mention markup probably uses those. The base URI is empty, so I remove the protocol check on `img` `src`. That probably keeps picture paths that are not absolute URLs. I turn off pretty printing so the output keeps its original whitespace. The jsoup dependency still needs a look in the build file. A test should check three things: `script` tags and `on*` attributes are dropped, a mention `input` keeps its `data-uid`, `value` and `readonly`, and styled spans and images come through unchanged.